Some cast and arithmetic expressions in the activity code carry redundant outer parentheses, such as the casts of fragments in the filter-apply handler. They add noise and trip static-analysis warnings. They should go, with behaviour left exactly as it is.

In onFiltersApplied, the handler gets the child FragmentManager of the fragment tagged CompanyParentFragment.BACKSTACK_NAME. It casts the first fragment to CompanyDashFragment and switches its pager to item 1. It then casts the adapter's fragment at index 1 to CompanyListFragment and calls applyFilter. Both casts sit inside an extra pair of parentheses that do nothing, because the cast already binds tighter than the assignment. The same pattern shows up in the splash screen, where mHeight is wrapped on its own before being multiplied by .65 and .14.

I'm only stripping those outer parentheses. I'm not rewriting the lookups or adding null or size checks, so evaluation order and semantics stay identical. The int casts in the splash code still apply to the whole product, so the logo margins don't change. No new test is needed beyond confirming that it compiles and that applying filters still lands on the list tab.